Measuring a piece of output in a temporary buffer, for example to decide whether an operator operand would pass the line length, currently shares and changes the writer's real printing state: indent, wrap parens, wrap stack and line flags. Measuring should leave that state exactly as it was. Otherwise the real output after a measurement comes out wrong, for instance a paren registered for wrapping goes missing.

Today TempBuffer is built with the owner's own PrinterContext.Holder, so anything printed into it mutates that same object. Examples are wrapParens being consumed, indent levels changing, the wrapStack shifting, and startOfLine or newlinePending flipping. I now want OperatorPrinter to print the right operand into a pooled buffer to measure its width. With shared state, that dry run would remove the registered paren before the real print and break the wrapping.

The fix is to give each TempBuffer its own Holder and reset it from the owner's state on every acquire. A fresh snapshot per measurement is needed because pooled buffers are reused. Holder therefore needs a copy method. It must copy every field: arrayDims, indent.level, wrapDepth, inWrapGroup and the two line flags as plain values, and the three collections (wrapParens, indent.saved, wrapStack) by clearing and re-adding, not by sharing references. WrapContext entries are still shared objects, which probably needs a look. A test should show that after a measured group the registered paren is still used for the real output and wrapParens ends up empty.